The test methods in DownloaderManagerTest carry numeric prefixes such as job1_ through job5_. These look like bookkeeping left over from planning and say nothing about the behaviour under test. They also hint that the tests depend on running in order. The tests should carry plain descriptive names that state the behaviour alone, and stray leftover annotations elsewhere in the sources should be tidied the same way. This keeps the suite readable and keeps it from suggesting that order matters.

Today the five tests in DownloaderManagerTest are named job1_noExpansionFilesNeededIsReadyAtOnce through job5_pauseRemovesTheDownloadAndResumeEnqueuesItAgain. The part after the underscore already describes each case well: no expansion files needed means DownloadCheck returns true with no activity started, files in place with size and hash are ready, a server download writes the hash, a Google Play download ends on the refused licence, and pause and resume re-enqueue. The jobN_ prefix adds nothing, and it reads as if the tests must run in sequence. As far as I can tell each test sets up any state it needs itself, through mainObb and serverRoute where needed. I should still check the class for any fixed method-order annotation or other code that relies on method names before I drop the prefixes. I could rename each test into a fresh phrase, but that would lose descriptions that are already good, so I only strip the prefix.

The bodies stay untouched, so every assertion keeps pinning down the same behaviour. Nothing needs new tests. The only point to confirm is that nothing refers to these method names by string, such as test filters in the build setup, which still needs a look. In the same cleanup I drop the stray "// 6" comment after the IME_ACTION_DONE check in SoftwareKeyboard, since the constant name already says what it means.